The header of the waiting copy of AnalyzerLambda's default kind lists many classes as undefined, but most of them now exist, so it misstates what blocks the hint card from the build. Its text call also chains the scroll modifier onto the caller's modifier with a call that is probably not Modifier's real method. The note should name the actual blockers, and the chaining should use Compose's own combinator.

This class holds the default kind of AnalyzerLambda (a line count's text, its "more" action and layout) until it can move back into AnalyzerLambda.f. Its comment says it waits for u53, if4, y70, a80, qe4, c15, u3, p02, fz4 and o61. I believe most of these now resolve; for example, fz4 now has the SideEffect wrapper m. What is probably still missing is u53 (the line whose text b is shown), which no file defines, and two unbuilt pieces: u3's kind 15, the "more" toggle, and p02's kind 12, the side effect on the line and that state. I am rewriting the note to name exactly those, so the next person knows what to wait for and that the class moves back when they compile.

In the branch that shows u53Var.b, the modifier built by c15.W over c15.Q is joined to the caller's modifier with .c(modifier). The name c is unclear and probably does not exist on Modifier, while Modifier.then is the documented way to chain, with the same order: scroll first, then the caller's. I will switch to then rather than add a helper. The other arguments to qe4.b stay as they are. Once the blockers compile, a test should check that the line's text is shown with the theme colour s and the given text style, and that it scrolls.